The sync workers no longer compile against the current data model and service types. Project and media items now expose snake_case fields such as file_name and server_id, and the services are reached through applicationContext rather than context. The download worker still uses the old names. Bring it in line so the sync code builds again and keeps broadcasting "sync_update" updates.

The download worker picks a file name in one of two ways. It reuses the local project's fileName when there is one. Otherwise it builds "sketchar_" plus a 17-digit timestamp plus the remote id. It then marks the zip as SYNC_STATUS_PROCESS and sends a "sync_update" broadcast with extra_type "projects", and it sends the same broadcast again at the end. Two accessors it relies on no longer match the types around it. The local item's fields are now named file_name, which is consistent with file_name, server_id, thumb_url and project_url in the upload worker, the media delete action and the zip-path helper. The broadcasts go through LocalBroadcastManager with service.context, where the sibling workers now use service.applicationContext.

I am renaming the property access and switching both broadcasts to applicationContext. I am not adding compatibility aliases, because the other sync classes are migrating the same way. The fallback naming, the null-id "null" suffix and the broadcast payloads stay the same. The other workers still need a look for leftover camelCase accessors. A test should check that an existing file_name is reused, and that both broadcasts still fire with extra_type "projects".